On the profile editing screen, confirming the discard, cancelling the discard dialog and saving do not close the dialog that is currently open. They only clear focus from the text field, so a dialog can stay up or linger during the close transition. All three actions should dismiss any open dialog, as the other profile and device screens do.

Right now `ProfileEditingPresenter` calls `view?.clearFocusFromEditText()` at the start of `onCloseWithOutSaveConfirmed`, `saveProfile` and `onCloseDiscardDialog`. Clearing focus hides the keyboard at most and does nothing to a dialog, yet each of these paths runs right after a dialog is answered or just before the screen closes with `Activity.RESULT_CANCELED`. The sibling views (the assign and unassign presenters, create profile, time control) are moving to a shared `hideDialog()` call, so I'll use `view?.hideDialog()` in all three places here rather than adding more focus handling. The order stays the same: in the discard path the dialog is hidden before `closeWithTransition`, and in `saveProfile` it is hidden inside the launched coroutine before tracking starts.

The profile editing view interface and its implementation need a `hideDialog()` method. I also need to check whether `clearFocusFromEditText` is still used anywhere else before I remove it. Presenter tests should verify that `hideDialog` is called on each of the three paths, and that it comes before `closeWithTransition` in the discard path.